When the permission activity is opened for a permission that has no description, nothing happens: no dialog shows and the system prompt never comes up. When no callback is set, Unity never learns the outcome. Such permissions should be requested at once, and Unity should receive the result.

Today PermissionManager only acts when the permission has a description. In that case it builds and shows an alertDialog, and the request presumably follows from the dialog. If there is no description, the branch ends and the system is never asked, so the activity just sits there. In onRequestPermissionsResult, the result goes to m_callback only when one is set. Otherwise ClosePermission runs and the answer is dropped, so a Unity caller waits forever. I'll add an else branch that calls ActivityCompat.requestPermissions directly with m_id. I'll also add an else on the callback check that sends UnitySendMessage to PermissionListener.OnRequestPermissionResult, with "0" for granted and "-1" for denied. These values match how pass is computed.

The test sets m_permission to CAMERA, which probably has no description. It asserts that no AlertDialog appears and that the last requested permissions are exactly CAMERA. It then feeds a denial with request code 1322, which is probably m_id, and checks that the first "Unity" log message is the -1 call. Finally it asserts the activity closes.